The login screen looks up its page title, the login-method label sent with the "Login" report, and the two agreement checkbox images by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong string or image, or crash. The screen should refer to its strings and drawables through the app's generated resource class so the references stay correct and readable. Behaviour should stay the same.

In LoginActivity, getBaseParams puts getString(2131887267) under "$title". The agreement toggle sets ivCheck to 2131231400 when agreed is true and 2131231399 otherwise, then flips agreed. The WeChat login click reports "Login" with login_method set to getString(2131887268) before building the SendAuth.Req. Hardcoded IDs only hold for one particular build of the resource table. Any added or reordered resource can shift them, and the compiler can't catch that. I'll import com.dalmenia.valmelor.R and use named entries: R.string.login_activity_string and login_activity_string_2, and R.drawable.login_activity_image_resource and login_activity_image_resource_2. Those names describe where each resource is used rather than what it contains, which is awkward, but they are the identifiers available. Renaming them into something descriptive would mean touching resource files used elsewhere. The same conversion is happening in MyCollectActivity, GoodsInputDialog and OrderDetailActivity, so the approach stays consistent.

The main risk is mapping each number to the wrong name. That matters most for the two drawables, where swapping them would invert the checked and unchecked states. I still need to confirm that each named entry exists and matches the old ID's content. A test should pin three things: the "$title" value in getBaseParams, the login_method string in the report, and that ivCheck shows the expected image on the first and second toggle. Control flow and the ordering of report before the WeChat request stay unchanged.